The audio activity has bare magic numbers in several spots. getPreferences is called with 0. The write-settings permission check compares the SDK level against 23. The playlist cache age is given as the literal 86400000L, with a comment explaining that this is one day in milliseconds. A reader has to decode each value to see what it means, and a typo in a long literal is easy to miss. The values should be written with the platform's named constants so the intent is plain at the call site. Behaviour must not change.

The activity stores the list scroll index and track state through getPreferences(0) in two places. One is where the state is read back after syncCache, and the other is where the current position is saved. The comment in getPrefs also mentions getPreferences(0) when it explains that modes live in a separate named file. canWriteSystemSettings gates the Settings.System.canWrite call on Build.VERSION.SDK_INT >= 23. The playlist load passes 86400000L as the maximum cache age in two places. The first is the initial setup, where the age becomes 0 when the info dialog or a pending fetch is being restored. The second is where a SAVED playlist status arrives. Nothing here is broken. The numbers are just opaque, and the one-day value needs its own comment to justify it.

Each literal has an exact platform equivalent. MODE_PRIVATE is 0, and getPrefs already uses it for the named file, so the activity-level preferences will read the same way. Build.VERSION_CODES.M is 23, and the existing comment about "API 23" stays true. DateUtils.DAY_IN_MILLIS is 86400000L, which is a long, so the ternary with 0L still gives a long and loadPlaylist's argument type is unaffected. I could add a private static final constant in the class for the day value, but the framework constant already says "one day" and needs no comment. Importing android.text.format.DateUtils is the only structural addition. Once the constant names the value, the "24 × 60 × 60 × 1000" arithmetic comment becomes redundant. I'll drop it and keep the half that explains why a max age of 0 is used during restore. I'll also update the getPrefs comment so it doesn't name a call form that no longer appears.

Edge cases are limited because every substitution is the same compile-time value. The ternary in the initial load keeps the same condition: a day's max age only when neither showingTrackInfo nor restored is set. The >= comparison in the permission check stays as it is, so API 23 itself still takes the canWrite path. Both preference call sites must change together. If one site used a different mode or name, it could look like a different file, and saved scroll state would fail to round-trip. I should probably search the rest of the file for other stray 0 modes or raw millisecond values, but I'll limit this change to the spots I've identified.

There is no new behaviour to test. A useful check is that the saved list index survives an activity restart, which shows both preference calls still hit the same file. A cached playlist younger than a day should load without a fetch, and the info-dialog restore path should still force a zero max age.